The drawing code in WrSlotPanel and BitmapButton wraps integer coordinate arguments in explicit (float) casts before passing them to the renderer's drawBitmap and drawText calls. These casts are noise that makes the layout arithmetic harder to read. The calls should take the integer expressions directly, with exactly the same drawing results.

In WrSlotPanel.draw, the seat avatars are placed at 354 + seat * 122 and the stat columns at 245 + column * 108. Each expression is wrapped in (float) even though the y arguments are already float literals. BitmapButton.draw casts posX and posY the same way. Java widens int to float on its own when a float parameter is expected. So, provided drawBitmap and drawText take float coordinates (probably true, given the float y literals), the casts change nothing and only clutter the code.

I'll drop the casts at these call sites and leave the arithmetic and the y values as they are. The values here are small integers that a float represents exactly, so no rounding can creep in. I still need to check that the renderer has no int overload of drawBitmap or drawText that removing the cast would now select instead of the float one. A rendering test should confirm that the seat avatars, stat columns and button bitmaps land at the same x positions as before.